The daily-hours test for coupons wraps its start and end minutes with a bare 1440. A reader has to work out that this means minutes in a day. The test should state that intent directly, with no change in behaviour, so it is easier to read and maintain.

In aCouponOutsideItsDailyHoursIsDisabled, the test takes the current minute of the day from Joda's DateTime.getMinuteOfDay. It then builds an Offer whose daily window starts an hour from now and ends two hours from now. Both values are reduced modulo 1440 so they wrap past midnight, and the test asserts that isOfferDisabled(false) returns true. The magic number works, but it hides the meaning. Since the test already relies on Joda for the minute of day, the natural fix is Joda's own DateTimeConstants.MINUTES_PER_DAY rather than a new local constant. That also keeps the test aligned with the library's definition of a day.

The value is identical, so the wraparound near midnight behaves exactly as before. A test run near 23:30 still gives a start that becomes a small minute count on the next day. The only other change needed is the import of DateTimeConstants. The test keeps pinning down the same rule: a coupon whose window lies entirely in the future is disabled.